After a camera or audio permission grant, the web customer-service screen does not re-run its permission-gated capture step. The method is tagged with an annotation that EasyPermissions does not recognise. The screen should use the same grant callback as the other permission-gated screens, so capture resumes once permission is granted.

In the web customer-service activity, requireCameraPermission checks EasyPermissions.hasPermissions against permissions and then branches on captureType. It is tagged with permission.PermissionGrantedCallback(RC_CAMERA_AUDIO). EasyPermissions only re-invokes methods that carry its own AfterPermissionGranted annotation with the matching request code. So under the current tag, a grant for RC_CAMERA_AUDIO probably does not call the method again on its own. The other screens are being moved from their own permission annotations to AfterPermissionGranted for the same reason.

The fix is to import pub.devrel.easypermissions.AfterPermissionGranted and use it with the same RC_CAMERA_AUDIO code. I am not adding a manual re-call in onPermissionsGranted. That would duplicate what the library already does. The method stays private and takes no arguments, which the reflective call needs. I still need to check whether the old permission package has other users before removing it. A test should grant camera and audio for RC_CAMERA_AUDIO and confirm that requireCameraPermission runs the captureType branch.